In UserPreferences, the constant behind the five-star "show again" flag is named as if it belonged to the numbered "remove" series. In fact it holds "five_show_again". This misleads readers, and a doc comment exists only to explain the mismatch. The constant's name should say what it stores, without changing the stored key, so existing users keep their saved state.

Right now `fiveStarSecondShow` is backed by `REMOVE_THIRD`, whose value is "five_show_again". The neighbouring constants `REMOVE_FIRST`, `REMOVE_SECOND`, `REMOVE_FORTH` and so on sit in the same block, so the name suggests a "remove" flag that this is not. The comment above the property has to warn about that. The root issue is only a naming problem. I'll rename the constant to `FIVE_STAR_SECOND_SHOW` and leave its string value untouched. Changing the string instead would orphan values users have already saved, so it stays "five_show_again" and the preference value carries over with no migration.

The comment stays, but it will reference the new name, since it still usefully notes that the key is not a "remove" key. `REMOVE_THIRD` is a `const val` in what looks like a companion object, so other code may refer to it. I still need to search the project for references and update them before removing the old name. A test could check that `fiveStarSecondShow` reads a value already stored under "five_show_again".